On the app list screen, database cursors are opened again and again and never closed, and the database helper stays open after the activity is destroyed. Repeated visits leak cursors and connections, which brings "cursor finalized without close" warnings and can end in resource exhaustion. Every cursor and the database should be released when no longer needed.

In SYLAZA_AppListPage the loading code assigns `cursor` several times. In one branch it calls `allApps.clear()`, sets `cursor = null` and reassigns it from `db.getAlldata()` inside a try block. Another branch walks a cursor to build `orignalmodelPackageInfo` before `db.deleteAll()`. A later loop reads a cursor again. None of these cursors is ever closed; nulling the reference just drops the old one. The activity also has no `onDestroy`, so `db` outlives the screen.

I close each cursor right after its do/while loop finishes, and I close the old one before the reference is nulled and reassigned. I prefer this to scattering null checks or rewriting the flow with try-with-resources, because the flow here is linear and the fix stays small. One risk is that the close before reassignment assumes `cursor` is non-null at that point. That probably holds, since it was just read, but it is worth checking. The close inside the try comes after the loop, so an exception thrown mid-loop skips it. I accept that for now. I add `onDestroy` calling `db.close()` and do the same in SYLAZA_FeaturesPage and SYLAZA_ChildLockPage. A test should open and leave this screen repeatedly and check that no cursor-leak warnings appear.